The login screen's field names don't match what the widgets do. The button that sends the verification code and shows the countdown is called a submit button. The button that clears the phone field is called a get-code button. The underlined service-terms link is called forget-password. The not-a-member toast also uses a bare numeric resource ID. Rename everything to match its real role so the login code is readable and safe to maintain.

Today, in LoginCodeCallback, onMobileUserStart disables `submitButton` and posts the countdown on it. That button is the `bt_submit` widget, and its click listener is LoginSendCodeClickListener, so it is really the send-code button. Meanwhile `getCodeButton` is the `bt_get_code` widget, and its listener is LoginClearClickListener, so it clears the phone field. LoginPhoneWatcher shows that button while the field has text and hides it when the field is empty. The TextView stored as `forgetPasswordView` opens the service clause. The not-a-member branch passes the literal 2131165298 to ToastUtils.showToastRes, which hides which string it shows.

I'll rename the fields to sendCodeButton, clearPhoneButton and serviceClauseView. I'll update every use: Login_Activity's init and listeners, LoginCodeCallback, LoginCountdownTask and LoginPhoneWatcher. The comments that describe these widgets change with them. I'll leave the layout IDs alone so the XML stays as it is. For the toast I'll import R and use R.string.no_member. That needs checking first: R.string.no_member must be the same resource the literal points to. Behaviour should stay the same, so a test should confirm three things: the countdown still runs on `bt_submit`, the clear button still toggles with input, and the same toast text still appears.